On devices where in-app billing cannot be set up, the overview screen can crash as it opens instead of just logging the failure. The billing setup result should be handled only once logging is ready, so a failed setup is recorded and the screen carries on normally. The stored timeline purchase should still be looked up when setup succeeds.

In onCreate I create mHelper and call startSetup straight away. The listener logs failures through el.LogDebug, but el is only assigned further down, after jDb.close(). If the helper reports failure right away, which it probably can when the billing service is unavailable, the listener runs while el is still null and throws. Even an asynchronous callback would only be correct by luck of timing.

I could guard el in the listener or create el at the top of onCreate. Instead I keep the IabHelper construction where it is and move the startSetup call, with its listener unchanged, to just after el is assigned. That keeps logging set up in one place and leaves the success path unchanged: it still calls queryInventoryAsync with mGotInventoryListener. I should check whether anything between the old and new call position depends on the inventory query having started. A test should simulate a failed setup and confirm that onCreate finishes, with the failure logged and no crash.